The position loader's accessor for its "loading to show" state is named isFlag8Set, which tells readers nothing. In the ad load controller it guards the 506 error path for a slot that is loading to show. Callers in the controller, the preloader and AdLoader should all read by intent so that logic built on this state is easier to follow and review.

Right now AdPositionLoader exposes isFlag8Set, which returns whether FLAG_SHOW is set in its flags. In AdLoadController2, when pickLoader returns nothing, or when the picked ad cannot be shown, the controller checks getSlot().isFlag8Set() together with a non-null requestHolder. If both hold, it reports a 506 error through onAdError. The name hides that this branch only applies when the position is loading to show, as opposed to preloading. The comments on isPreload and hasReservedSlot already describe the state in those words, so isLoadingToShow matches how the code explains itself.

This is a pure rename with no change in behaviour. The method body stays the same, and every call site has to move in the same step or the build breaks: both checks in AdLoadController2, the pool branch in AdPreloader, isPreload in AdLoader, and hasReservedSlot in AdPositionLoader. I considered keeping isFlag8Set as a deprecated alias, but that would leave two names for one state, so I won't. I still need a full-project search for any other callers. Existing tests should pass unchanged. A check that isLoadingToShow follows FLAG_SHOW, and that isPreload is its negation when a position loader is present, would pin the rename down.